The click listeners that close a dialog before opening another screen still type their dialog as the unclear `androidx.appcompat.app.b_2`. Code that builds a standard AppCompat `AlertDialog` cannot hand it to them cleanly. They should accept the ordinary AppCompat alert dialog, so the wallet flows stay readable and keep compiling.

Right now `AddMoneyClickListener` holds a `HomeFragment` and a public final `dialog` typed as `androidx.appcompat.app.b_2`. Its constructor takes both. The class comment says the dialog is dismissed first, so it is gone when the user comes back from `AddMoney`. That type name is unclear, and nothing about it tells a reader it is the AppCompat `AlertDialog`. I am retyping the field and the constructor parameter to `androidx.appcompat.app.AlertDialog` and importing it.

I could widen the type to `Dialog` or `DialogInterface`, since the listener probably only needs `dismiss()`. I am choosing `AlertDialog` to match the other listeners getting the same edit: the FundRequest, SelectUPIApp, ICICI, PG, UPI, collect-pay and Razorpay listeners, the generic dismiss listeners, and `LoanExitListener`.

The body of `onClick` should keep working as long as it only calls dialog methods that `AlertDialog` has. I still need to check that.

The code that builds these listeners, probably in `HomeFragment`, has to pass an `AlertDialog`, so it needs a look as well.

A test should pin down two things:
- the listener can be built with an `AlertDialog`;
- clicking it dismisses that dialog before `AddMoney` starts.